Sharing to Weibo can crash when the share image URL does not decode to a bitmap. The thumbnail is scaled before anyone checks for a null bitmap. The image stream is also never closed. A bad image should only leave the thumbnail unset, and the share should still go out.

Right now the share task opens the URL stream inline and passes it to BitmapFactory.decodeStream. It then calls Bitmap.createScaledBitmap(bitmap, 120, 120, true) right away and stores the bytes in webpageObject.f. Only after that does it test bitmap for null, just before recycle(). decodeStream returns null when the data is not a decodable image, and createScaledBitmap on null throws. That exception is not an IOException, so the catch that is meant to let the share continue does not catch it. The stream from openStream() is also never closed, so each share leaks a connection.

I'll move the thumbnail creation inside the existing null check, so a null bitmap just leaves f unset, which is what the comment already promises. I'll keep the stream in a local and close it in a finally around the decode, so it is closed on every path.

A test should feed a URL that returns non-image bytes and check two things: the task runs without throwing, and f stays unset.